Across the media classes, exceptions are thrown with bare numeric codes such as 1, 0 and 4. A reader can't tell which error kind each number means. The throws should state their error kind by name so the code reads clearly and stays consistent with the exception classes. Thrown behavior must not change.

In MediaDataImpl, use() and unuse() throw UIException with code 1 when the resource is already disposed. The I/O failure path in use() throws ConnectionException with code 0 in two places. Nothing at the call site says what those integers stand for, so a reader has to look them up. UIException and ConnectionException already define named kinds, ILLEGAL_STATE for a disposed or unusable resource and UNDEFINED for the generic I/O case. I'll refer to those names instead of the literals. I probably need to confirm that ILLEGAL_STATE equals 1 and UNDEFINED equals 0, so the codes callers see stay identical.

Messages and control flow stay the same. The repeated-use no-op and the rethrow of an existing ConnectionException are untouched. The same replacement is needed across the sibling image and sound classes and the audio presenter. There, code 4 maps to UNSUPPORTED_FORMAT, and a fully qualified UIException reference is simplified. A test should check that calling use() or unuse() after dispose still yields a UIException whose status is ILLEGAL_STATE.